The player-data accessors have vague names. `getUnit(UnitType)` actually returns the player's owned `UnitData`, or null if the unit is not owned, and `getItemAmount` reads like a generic quantity. Call sites across the UI and game logic should use clearer accessor names so readers can tell at a glance what they get back.

In the hero placement validator, the branch that fills a team slot checks whether the user owns the hero's unit type. It does this through `SupportUtils.game.getUser().getUnit(hero.getUnitType())`. If the result is non-null, it calls `allHeroes.indexOf` with it, which discards its result, and then marks that unit in lineup with `heroSlots.setInLineup`. The accessor name hides that the value is the player's own `UnitData`, which may be a different object from `hero`. The renamed accessor `getUnitData` makes that clear.

I'm changing only the call name here and keeping the null check, the useless `indexOf` and the `setInLineup` flags as they are, so behaviour stays the same. Every other caller has to move in the same step, or the build breaks. That includes the lineup selector, tier selector, reward widgets, arena row, portrait, team select panel and screen, and `CountPanel`, where `getItemAmount` also becomes `getItemCount`. Tests should pin down that an owned hero is still marked in lineup and an unowned one still is not.